The TableAdapter constructor registers each of its eleven row types through an opaque static call, BaseBinderAdapter.n0(this, Entity.class, binder, null, 4, null). The short name and the trailing null and 4 arguments say nothing about what the call does. That makes the list of entity-to-binder pairings hard to read, review or extend. I want the constructor to register each entity class with its binder through a readable, self-explanatory call. Every pairing must stay exactly as it is today, including TxtItemEntity going to Record. Adding or checking a form row type should not require knowing what those magic arguments mean.

Right now the constructor calls BaseBinderAdapter.n0 eleven times. Each call passes this, an entity class, a new binder instance, then null, 4 and null. It reads like a static helper built for defaulted parameters: the 4 looks like a bitmask saying the third real argument was left at its default, and the final null is a marker. That is probably what it is, but I still need to confirm it against BaseBinderAdapter. The pairings themselves are InputItemEntity, InputPhoneItemEntity, CheckItemEntity, FileItemEntity with onFileClick, TitleItemEntity, DialogSelectItemEntity, MoneyItemEntity, TxtItemEntity with Record, SelectTimeItemEntity, IconTitleItemEntity, and CardIdItemEntity with both card callbacks.

The fix is to call a named instance method, addItemBinder(Class, binder), directly on the adapter and leave the defaulted argument off. I prefer this to keeping n0 with a comment, because a comment explains the noise without removing it. It also beats spelling out the default value, which is most likely a diff callback, since I would be hard-coding whatever the base class already chooses. This only works if BaseBinderAdapter, or another file that changes alongside this one, actually exposes a two-argument addItemBinder that applies the same default that n0 applied with mask 4. I need to verify that before relying on it. Otherwise the behaviour quietly changes, for example by dropping or altering the item diff callback.

Edge cases are mostly about order and identity. The registration order stays the same. Each binder is still a fresh instance per adapter. The callbacks still flow to FileBinder and CardIdBinder unchanged. The odd TxtItemEntity-to-Record pairing must keep its explanatory comment. A test should build a TableAdapter with stub callbacks, add one item of each entity type, and check that every item resolves to the expected binder class. It should also check that the file and card-click lambdas fire through the binders. The no-argument constructor that delegates here should go through the same path.